Client notifications such as "MomentBodyListTabPosition" are sent through several different core helpers, each with its own method name (notifyClients, sendEvent, notifyClient, callMethod). Callers should use one consistent static notification entry point on CoreManager so the dispatch path is uniform and easier to follow.

Right now this fragment's setup fetches a CoreUtils core through CoreManager.getCore and calls notifyClients on it with IMomentClient.class, "MomentBodyListTabPosition", tab position 2 and mMomentInfo.mid. Sibling fragments do the same job through CoreUtils.sendEvent, UtilCore.sendEvent or ClientNotifier.notifyClient, the activity through CoreUtils.notifyClients, and other code goes through UtilCore.callMethod. That is several names for one operation. I'm moving every caller to a single CoreManager.notifyClients call. I'm not keeping any of the per-core helpers, because picking one of them would still leave callers fetching a core just to broadcast. After the switch the CoreUtils import here is unused, so it goes.

The arguments stay exactly as they are: the interface, the method name, position 2 and mid. Whether the fragment's own MomentBodyListTabPosition handler still records the position and lets type-2 responses through depends on how CoreManager.notifyClients dispatches, and that still needs a look. The same goes for the null mid sent from the activity. A test should check that handlers receive the same position and id as before.